The Dagger component for the online-play screen, and its siblings for record list, login-other and push detail, refer to library types and methods by short names like `k`, `a_2`, `c_2`, `DoubleCheck.b`, `Preconditions.d` and `appComponent.h()`. It is unclear what these stand for. They do not match the public names of the arms framework, the RxErrorHandler library or Dagger's runtime, so the classes likely fail to build against those dependencies and are hard to read. I want these components to use the real public type and method names, with the same wiring and scoping as today.

`DaggerPlayOnlineComponent` builds its graph from an `AppComponent` and a `PlayOnlineModule`. Several nested providers, such as `ServiceManagerProvider`, `GsonProvider` and `ImageLoaderProvider`, ask the parent component for a dependency on every `get()` and keep nothing themselves. The screen-level providers (`playOnlineModel`, `playOnlineContractModel`, `playOnlineContractView`, `playOnlineHelper`, `playOnlinePresenterProvider`) are wrapped so each yields one instance. The builder null-checks both parameters. `injectPlayOnlineActivity` hands the presenter to the base activity's injector and the play manager to `PlayOnlineActivityInjector`.

Every reference to outside code uses a name I cannot place. The types are `k`, `a_2` and `c_2`. The component methods are `h()`, `b()`, `a()`, `c()`, `d()` and `f()`. Dagger's helpers appear as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.d`, and the base injector is `com.jess.arms.base.c_2.a`. To fix this I have to pair each one with the public name, using the return type the surrounding code implies. `k` comes from `h()` and feeds the model factory as the service manager, so it is `IRepositoryManager` via `repositoryManager()`. `c_2` is the image loader, so it is `ImageLoader` via `imageLoader()`. `a_2` comes from `c()`, and two of the sibling components call it `rxErrorHandlerProvider`, so it is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core` via `rxErrorHandler()`. `b()`, `a()` and `f()` become `gson()`, `application()` and `appManager()`. The scoping wrapper becomes `DoubleCheck.provider`. The builder checks become `Preconditions.checkNotNull`, and the parent-component checks become `checkNotNullFromComponent`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

One option is to leave the file alone and add alias classes or wrappers with the short names, so these components keep compiling. I reject that because it hides the real API behind another layer. It would also have to be kept in step with every library upgrade. Regenerating the components with the annotation processor is not possible either, because this file carries hand-written comments and a custom factory layout (`PlayOnlineContractFactory`, `PlayViewFactory`, `PlayOnlineHelperFactory`). So I rename in place and change no structure. The assignment order in the initializer stays as it is, and so does the comment saying the presenter is built last.

The mapping has to be exact. The field `repositoryManagerProvider` actually holds the error handler, and that mismatch between its name and its type is worth a later look. Because `RxErrorHandler`, `IRepositoryManager` and `ImageLoader` are distinct types, the compiler will catch a swap between them. It will not catch anything between the provider fields and the positional arguments to `PlayOnlinePresenterFactory.create` if types line up by accident. I also keep `checkNotNullFromComponent` on the parent-backed getters and `checkNotNull` in the builder, so each keeps its own null-failure behaviour.

The same short names appear in `DaggerRecordLitComponent`, `DaggerLoginOtherComponent` and `DaggerPushDetailComponent`, and probably in other components too. Each needs the same import and call-site renames, or the project still won't build. I should search the module for `DoubleCheck.b(`, `Preconditions.d(` and the `com.jess.arms.b.e` and `com.jess.arms.c.k.a` imports so nothing is missed.

A test should show that building the component with a mocked `AppComponent` and injecting a `PlayOnlineActivity` sets both the presenter and the play manager. It should also show that the play manager passed to the presenter is the same instance the activity gets, since both come from `playOnlineHelper`. Repeated `get()` calls on the scoped providers should return one instance. When the parent returns null from one of its getters, the matching provider's `get()` should fail. Passing null to either builder method should fail straight away.